The display service test for the notification strip on the live clock screens only checks how many icons appear. It never checks which icon is drawn, so a screen could show a blank or wrong image and the test would still pass. I want the test to confirm, for every kind of stored selection, that the first icon in the strip is the small icon of the app that posted the notification. The same setup code is also repeated across several tests, and it should be shared so the tests stay short and consistent.

Right now two tests each build the live screens the same way. They loop over the fragment selections 0, 1, 2, 3, 5 and 6, store each one under PrefKeys.selectedFragmentKey, fire screenOn(), resolve the started class through classOf, and build the activity with Robolectric. Two other tests repeat the same three lines to read the window attributes, check FLAG_FULLSCREEN and compare screenBrightness against a value out of 255. The notification test then walks the decor view with iconCount. That helper returns the adapter's item count once it finds a RecyclerView holding a NotificationAdapter, and it returns -1 if it finds none.

The gap is that a count of 2 says nothing about what is drawn. The test posts from "com.chat", "com.mail" and "com.chat" again, so two distinct packages collapse to two entries, and the count assertion passes whether or not any icon was ever set on the row. To check the drawn icon I need the strip itself, not just its count. So I will replace iconCount with strip, which uses the same depth-first walk but returns the RecyclerView, or null if none is found. Then I can ask the strip for the view holder at position 0, find the R.id.noti ImageView, and use the Robolectric shadow of its drawable to check getCreatedFromResId against R.drawable.fb.

There is a catch with the package names. The adapter probably loads the small icon through the posting package's own resources. "com.chat" is not installed under Robolectric, so that lookup would fail or give nothing, and the assertion would fail for reasons that have nothing to do with the screens. I will post from app.getPackageName() instead, keep "com.mail" in the middle, and repeat the app's package. That keeps the duplicate-package case, so the count should still be 2 if the adapter merges by package. It also means the first entry belongs to a package whose resources can resolve R.drawable.fb. How the adapter orders and merges entries still needs a look. If it puts the newest package first, position 0 could be "com.mail", and I will have to confirm that the first holder really carries the app's icon.

For the duplicated setup, I will fold the loop and classOf into one instance method, openLiveScreens, which returns the list of live activities. It has to be an instance method because it calls prefs() and screenOn(). The unchecked cast moves inside it with its suppression. The fullscreen and brightness check becomes assertFullScreen(live, brightness), and the two call sites pass 100 and 51 as they do today. None of this changes what the other tests assert. It only removes copies that could drift apart.

There are a few edge cases. If a screen has no strip, strip returns null and the test fails with a NullPointerException rather than a clear message. I accept that, even though the NullPointerException is thrown inside the count assertion before it can name the failing class. The first holder has to be laid out, so findViewHolderForAdapterPosition(0) must not return null after setup and idle(). If it does on some screen, I will need to lay out or measure the view. The messages keep using the activity's simple name so a failure points at the screen.

In the end the test should pin down, for all six selections, that the strip holds two entries after three posts from two packages, and that the first row's ImageView was inflated from R.drawable.fb.